The cloud jobs test that runs a trial through the store page's bridge and checks the plan in the services list and details hard-wires its own freshly added device. Other tests need the same trial-and-details flow on a device they choose, without copying the whole scenario.

Today aTrialFromTheStoreBridgeShowsThePlanInTheListAndDetails calls addDevice() itself. It then builds CloudStoreActivity02 with that eseeid as INTENT_ESEEID, pulls the "androidNative" JavaScript interface off the cloud_store_wv WebView, and walks on to the plan's details. Because the eseeid is created inline, no other test can run this flow against a device it set up in a different way. I want to move the whole body into a private helper that takes the eseeid as a parameter and keeps throws Exception. The existing test then becomes a one-line call with addDevice(), so its behaviour stays the same.

I am keeping the helper private in this test class rather than moving it to PersonTestBase, because it depends on the store activity and the bridge. The test base's wait loop also changes: when it times out, it now reports the latest toast. That gives future callers of the helper a hint when a step hangs. The existing test is still what pins down that the extraction changes nothing.